The tiling probe code in TilingProbeManager uses names that mislead the reader. The list of repeat regions for the selected sequence is called `alst` in one place and `seqlist` in another. The sense and anti-sense probe strings for the secondary-structure view are called `seqName` and `aSeqDesc`. The Javadoc has to explain in brackets what those two names really hold. I want names that say what each value is: repeat regions, the sense probe and the anti-sense probe. The reason is that this code is easy to misread or call with arguments in the wrong order. Behaviour must not change at all.

Two places in this class fetch the repeat regions with `PApplication.itsSeqModule.getRepeatRegions(theSeqInfo.getSeqNo())`. The first keeps the result in `alst` and uses only its size to set `containsRepeats`. The second fetches again into `seqlist`. It sets `resultCount` to 0 when the list is empty, though `resultCount` is already 0. It then passes the list to `TilingProbeSearchAnaMng`. In the secondary-structure path, the code picks the selected row, or row 0 if nothing is selected. It reads column 13 through the model. A 0 puts the column-2 probe into `seqName` and marks slot 0 of `theSelRows`. Any other value puts it into `aSeqDesc` and marks slot 1. Both strings then go to `secondaryStruct`, which forwards them to `SecStructure` in that order.

The problem is the naming. `alst` and `seqlist` tell the reader nothing, and `seqlist` even suggests a list of sequences, not repeat regions. `seqName` and `aSeqDesc` are the worst case, because they suggest a sequence name and a description. They actually hold probe sequences. The only thing that tells the reader this is a bracketed note in the Javadoc. That is the kind of mismatch that leads someone to swap the arguments when they next touch `secondaryStruct`.

I will rename the variables and leave everything else alone. `alst` becomes `theRepeats` and `seqlist` becomes `theRepeatRegions`. `seqName` and `aSeqDesc` become `theSenseProbe` and `theAntiSenseProbe`, both as locals and as parameters of `secondaryStruct`. Once the names speak for themselves, the bracketed explanation in the Javadoc can go. The code invites more cleanup: the `new ArrayList()` that is overwritten at once, the second fetch of the same repeat regions, and the branch that sets `resultCount` to 0 when it is already 0. Removing any of these would be a behavioural or structural edit, and I want this change to be provably a no-op. I am therefore keeping them exactly as they are and keeping the existing `the…` naming style.

The edge cases all come down to consistency. Every use of each old name has to be updated in its scope. For the second list, that includes the argument passed to the `TilingProbeSearchAnaMng` constructor. The order of arguments to `secondaryStruct` and to `SecStructure` must stay sense first, then anti-sense, as it is today. `secondaryStruct` is private, so its parameter names affect nothing outside the class. The 0 → slot 0 and non-zero → slot 1 mapping in `theSelRows` stays untouched. The empty-string defaults and the unused slot staying at -1 also stay untouched.

The sibling `ResequencingManager` has the same kind of confusion. There, the probe read from row 0 is held in `aProbe2` even though it is passed as the first probe. That class's variables are being renamed so the numbers match the argument order. Its misnamed comparator local is being renamed as well, and the comments that made up for those names are being trimmed. Any other callers of `getRepeatRegions` or users of `SecStructure` probably need no change, but a quick search is still worth doing.

No new behaviour needs testing, so a test should pin down that nothing moved. The class must still compile. Selecting a row whose column 13 is 0 must still pass the column-2 probe as the first probe argument to `SecStructure`, with `theSelRows` equal to {0, -1}. A non-zero value must pass it as the second probe argument, with {-1, 1}. A tiling search on a sequence with and without repeat regions must still hand the same list to `TilingProbeSearchAnaMng`.